The switch/dimmer card always shows all five button slots, including their labels and icons, even when the device has fewer elements. Users then see empty or meaningless buttons. The card should show only as many button rows as the device actually has elements.

SwitchDimmerViewHolder binds up to five button slots. Each slot is a btn, a txtEle label and an imgBtn icon, numbered 1 to 5. The existing bind code fills the labels from item.device.elementInfos, falling back to an empty string. Nothing hides the slots, so a device with one or two elements still shows the unused ones. Because the holder is recycled, I also need to set visibility on every bind. A slot hidden for a small device must come back visible when the holder is reused for a larger one.

At the end of bind, I'll put the three views of each slot into a list ordered by slot. For each slot index, I'll set all three views to VISIBLE when the index is less than item.device.elementIds.size, and to GONE otherwise. That is simpler than adding five separate when branches. Devices with more than five elements just show all five slots. A test should check the visible slot count for 1, 3 and 5 elements, and that a reused holder restores visibility.